Logging of integer values in the badge helper and several other places goes through a general-purpose `MiscHelpers.logInfo`. Elsewhere, similar calls already use other helpers, so the same kind of log line is written in several inconsistent ways. Integer info logs should all go through one consistent helper, with the same message text and tags as today.

In `BadgeNumHelper`, two places log an integer with a message prefix and `TAG` through `MiscHelpers.logInfo`. One is the `unreadMessageCenterCount` value before it is posted to `unreadMessageCenterCountLiveData`. The other is the badge number inside the main-thread task in `displayNumOnLauncher`. The same pattern is spread across other classes: `BaseConfigMonitor`, `RequestIntervalHelper`, the web view fragment and item providers. One of them uses `MiscHelperUtils.logValue` for the same job. I want one name for "log an info line with an integer", so I am routing these calls to `MiscHelperUtils.logInfoInteger`, keeping the prefix, value and tag arguments unchanged.

Each file needs an import of `unnamed.MiscHelperUtils`. `MiscHelpers` may still be used elsewhere in these files, so I keep that import. Call sites that log error messages with strings are a separate family and get their own consolidation. The behaviour to test is plain: the logged text and tag must match what is logged today, and the badge LiveData post and the launcher badge update must still happen after logging.